Several string literals are still hard-coded where they are used in other classes. There are error messages, preference and JSON keys, state names, labels and lookup names. StringConstants already serves as the one place for such strings, but these were never moved into it. That leaves the same text spread across call sites, where it can drift or be mistyped. Each of these strings should now live in StringConstants under a descriptive name, with exactly the same text, so call sites can refer to one shared definition. Nothing at runtime should change.

StringConstants is a holder of public static String fields, such as sendMessageToNativeJsName and lookupZzc. Other code uses these fields instead of repeating literals. The next group of literals still sits inline at the call sites and needs entries here. They include "zzg", "spi", "android_id", "RUNNING", "VISIBLE", the coroutine message "call to 'resume' before 'invoke' with coroutine", the Firebase too-many-requests message, and "gads:app_status_logging_for_presentation:enabled". I will add one field for each, named for its role: algName, spiKey, androidIdKey, runningState, resumeBeforeInvokeMessage, and so on.

Some names like "zzg", "zzd" and "zzo" are unclear in meaning. I keep those as plain name constants, algName, zzdName and zzoName, in the same style as lookupZzc. I don't try to give them a meaning I can't confirm. I keep the fields as non-final public static String to match the fields already in the class. Changing that convention would be a separate decision.

The main risk is whitespace and punctuation at the edges of the text. The text in motionEventSkippedMessage and superViewStateRestoredMessage starts with a space, because callers append it directly after a name. The text in webResourceErrorPrefix ends with "(", and the caller supplies the closing parenthesis. newlineClosingBrace starts with a newline. I add a short Javadoc to the first three so nobody trims the text later. Every value must match the inline literal it replaces, character for character, because some of these are keys for preferences, JSON or flags. A small typo there would quietly break lookups instead of failing loudly.

The other part is updating each call site to read the new field in place of its literal. I still need to go through those usages in the other classes and confirm each replaced literal is identical. A useful test checks the exact value of each constant, especially the ones with the leading space, trailing parenthesis or leading newline. It also checks the key strings such as "sp_ts", "last_enqueue_time" and "eqenable", so a later edit can't change them without being noticed.